The banner pager loads each banner image through an image-loading call chain whose names (`b_2`, `t`, `r`, `u0`) give no hint of what they do. That makes this code hard to read and maintain. Banner images should load through the readable Glide API, like the project's other image code. A banner with a missing or empty URL must still appear and stay clickable.

In `instantiateItem`, the adapter reads `bannerImageUrl` from the `ConfigBlock` at `position` into a non-null `String`. If the URL is not empty, it hands it to `e.e.a.b_2.t(ivGuide.context).r(url).u0(ivGuide)`. These names are unclear, and the call probably goes through a chain that nothing else readable depends on. The related image code is being moved onto plain Glide calls, so this spot should follow the same pattern: `Glide.with(ivGuide.context).load(url).into(ivGuide)`. A local wrapper would just add another layer to keep in sync.

I'm also typing `url` as `String?`. The banner URL can probably be null. `TextUtils.isEmpty` already covers both null and empty, so a null URL takes the same path as an empty one: no load is started, but the page and click listener are still added. The `banners!!` assumption and the `getCount` guard stay as they are. A test should check three things: a non-empty URL starts a Glide load into `iv_guide`; a null or empty URL skips loading but still adds the view; and a click calls `onBannerClick(position)` with the right position.